The catalog top bar attaches the account menu's position tracking through an unclear helper call, `z_2.k(Modifier, tracker)`, from the `l4` package. This is hard to read and tied to an unclear dependency. Callers should see a plain Compose modifier that reports the menu's layout position to the tracker, with tracking behaving the same as before.

In `CatalogTopBarActions`, the `AccountMenu` receives a modifier built by `z_2.k(Modifier, tracker)`. The tracker is a `PositionTracker` remembered without keys, so later `positionState` values are not picked up. `z_2` from `l4` is unclear to anyone reading the code. The same type is being replaced by `LayoutCoordinatesKt.boundsInRoot` elsewhere, so it probably stands for layout-coordinate utilities. From how it is used here, `k` most likely attaches an `onGloballyPositioned` callback. I will replace it with `Modifier.onGloballyPositioned(tracker)`, import that function, and drop the `l4.z_2` import. This only works if `PositionTracker` is a `(LayoutCoordinates) -> Unit`. I still need to check that before relying on it.

I will leave the keyless `remember` as it is, since changing it is out of scope here. A test should confirm that the tracker still receives coordinates when the menu is laid out and again when it is repositioned.